The trim screen turns the media duration text into milliseconds itself. It splits the text on colons and parses each part. If a file reports its duration in another form, or reports none, this parsing can fail and the screen breaks before the user can trim.

The task-queueing block is also copied into this screen and into the other trimmers. The copies can drift apart, and an unknown length gets saved as a real duration of 0.

Trimming should work from the duration the media info already provides. Queueing should behave the same on every screen, with an unknown duration stored as unknown.

When media info loads, Trim_Video splits mediaInfo.duration on ":" and parses hours and minutes as integers and seconds as a double. It then rounds the result to milliseconds. That assumes every probe returns exactly an "H:M:S" string. Any other shape probably throws in Integer.parseInt or indexes past the end of the array, and that happens inside the setup that fills the path, size and duration fields.

On the start action, the screen builds a TaskModel by hand, inserts it into TaskDatabase and restarts MainActivity on the task list. The intent uses NEW_TASK | CLEAR_TASK flags and navigatePosition 1, then the screen starts Ffmpeg_Service. TrimmerActivity and AudioTrimmerActivity carry nearly identical copies of all this.

I'll read mediaInfo.durationMs in all three trimmers, so the string parsing lives in one place and not in each screen. I'll move the queueing into a static Ffmpeg_Service.queue(activity, cmd, input, output, durationMs, type). It fills the same fields the copies set today: random notification key, keyId, date, title from the output name, status 1, mode 1, the joined command and the source and destination paths. Then it opens the task list and starts the service.

A shared static helper on the service fits better than a base-activity method. The trim screens already extend InterstitialAdActivity, and that base presumably serves screens that never queue anything. The helper takes an Activity rather than a Context even though a Context can also call startActivity. Each caller still builds its own ffmpeg command and passes its own type: "video" here and in TrimmerActivity, "audio" in AudioTrimmerActivity.

One deliberate behaviour change is in the helper: a duration of 0 or less is stored as null instead of "0". In this screen the trimmed length is the seek bar progress difference times duration, divided by 100. So if durationMs is 0 because the probe found no length, or the bars sit at the same spot, the task shows no duration rather than a fake zero. Whatever reads task.duration still needs a look to confirm it accepts null. The now-unused imports go: Intent, MainActivity, TaskDatabase and TaskModel. The device-conversion screen is moving to the same helper as well.

A test should check two things. First, a queued trim produces a task with the same fields as before: type, paths, joined command, status 1 and mode 1. Second, the duration is stored as the millisecond string when positive and as null when 0. On the screen side, it should confirm that loading a file whose duration text is unusual no longer crashes the trim screen.